The project converts dp to pixels through `ScreenUtil`, but the views, dialogs and fragments call it as `ScreenUtil.dpToPx`, and that no longer matches the helper's name. The circular progress view and the other UI classes should all use the helper under its current name, `dp2px`. Behaviour must not change: stroke widths, radii, margins, dialog widths and popup offsets must come out as the same pixel values. The build should compile again, and there should be a single, consistent name for this conversion across the codebase.

`DynamicProgressView` uses `ScreenUtil.dpToPx(10)` in several places. In `initPaints` it sets the stroke width of both `trackPaint` and `progressPaint`. In `onDraw` it shrinks the circle radius to `measuredWidth / 2` minus 10 dp, for both the track circle and the `RectF` that bounds the progress arc. The arc starts at 270 and sweeps `progress * 360 / 100` degrees in integer maths. None of that needs to change. The only problem is that every call site names the conversion `dpToPx`, and the helper is now `dp2px`.

I'm renaming each call in place and leaving the expressions exactly as they are. I could keep a `dpToPx` alias, but then the project would have two names for the same thing, so every caller moves to `dp2px`. This also has to happen everywhere else. `ShortVideoAdsView`, `TabButton`, `InviteCallDialog`, `SystemNoticeDialog`, `ProhibitionDialog`, `RecommendFragment`, `SendGiftDialog` and `IncentiveSignDialog` all call it, and other files probably do too. The `ProhibitionDialog` comment that mentions `dpToPx(40)` should be updated as well, so text searches stay accurate. I still need to check that `dp2px` takes an int and returns an int with the same rounding as before. If it doesn't, the stroke width, the 10 dp radius inset and the `RectF` bounds could shift.

A project-wide search for `dpToPx` should come back empty once I'm done. A test would call `dp2px(10)` at a known density, for example density 3, where it should give 30. It would also check that the radius `DynamicProgressView` computes equals half the width minus that value.